Two bugs affect the open-shift screen. First, when typing a second dot into the opening amount field, for example ".5.", the field drops both the extra dot and the digit before it, leaving ".". It should only reject the extra dot and keep ".5". Second, after the wallet list is refreshed, the automatic "get previous shift transfer" fill runs against the stale wallet list. It should use the freshly loaded wallets and the newly selected default.

In the text watcher on edtMoneyPreAmount, the part from the first dot onward goes into decimal. When that part is longer than one character and ends in '.', the code calls substring(0, length - 2). That cuts off two characters, the unwanted dot and the digit typed before it. The intent is to reject only the newly typed second dot, so the cut should be length - 1 and ".5." should come out as ".5". The length > 1 guard stays as it is. A single "." is still left alone, and anything longer ending in a dot loses just that dot. A test should check that ".5." becomes ".5" and "12.34." becomes "12.34", with the integer part still getting thousand separators.

In checkAutoGetShiftWhenRefresh, checkAutoGetPreShiftTransfer runs first. Only after it returns are listWallet reassigned, the spinner adapter reset and checkDefaultWallet called. So any wallet lookup by id inside the refill searches the old list, and then the default selection overwrites whatever it chose. I'll move the refill call to the end, after the list swap and default selection.

I won't try to make the refill look the wallet up in the new list on its own, because the method already depends on listWallet. I'll also update the doc comment and the inline comment to describe the new behaviour. A test should refresh with a list that contains a wallet missing from the old list and check that the refilled inputs resolve to it.